Two things are broken. First, heads from /skull and /head show the default skin, not the named player's, because the owner is stored where the game no longer reads it. The head should carry its owner in the form the game uses today, so it shows that player's skin. Second, the clean and clear undo commands (/cleanundo, /cleanhundo, /clearundo) can be run again and again, and each run restores the snapshot once more. A player can duplicate items this way. Each undo should work only once; a repeat should restore nothing.

Right now givePlayerHead builds a CompoundTag with "Name" and an offline-mode UUID split into four ints. It wraps that in a "SkullOwner" tag and stores it in CUSTOM_DATA. Current versions read a head's owner from the PROFILE component, not from custom data, so the skin never appears. I set PROFILE to a ResolvableProfile holding the name only, with an empty id and an empty PropertyMap. The game then resolves the id and skin. I drop the offline UUID math. Computing an id myself would pin a UUID that is wrong on online-mode servers. It would probably also stop the lookup that fetches the skin. The test helper owner() in PlayerAndItemCommandsTest currently reads SkullOwner.Name out of CUSTOM_DATA. It has to read the name from the PROFILE component instead, and the CompoundTag import goes away.

The undo commands hand out fresh copies of the saved stacks on every call, and the snapshot stays stored. A player can undo, move the restored items away, then undo again and get them a second time. The test comment even describes this as intended. I want each snapshot used up on its first successful undo. The undo code lives elsewhere and still needs that change for clean-other, clean-hand and clear alike. The copying on restore can probably stay, so later edits to live stacks never reach a stored snapshot.

The tests should check that a second undo changes nothing. After the first /cleanundo Dcleanother restores slot 10, growing it by 3 and undoing again must leave 15, not reset it to 12. The same goes for /clearundo on the operator. For /cleanhundo the sword grown to 2 must stay at 2.